The Play test helper can only start the game by going straight past the splash to the main menu. Tests that need to look at the game before that point, such as the splash screen itself, have no clean way to start it. The helper should support both.

Right now toMenu() does two things at once. It builds and sets up GameActivity through Robolectric.buildActivity(...).setup().get(), wraps the result in a new Play, and then idles 2.5 seconds so the splash is over before it returns. Any test that wants a freshly launched activity without that wait has to repeat the Robolectric construction line. That copy could then drift from how toMenu sets things up. I'd rather keep a single place that knows how to build the activity.

So I'll pull the construction into a small static factory that returns a Play just after setup. toMenu becomes that factory plus the same idle(2.5f), so its behaviour should stay as it is. Other entry points, probably a splash-level one, can reuse the factory. While in the imports, I'll move ITextureRegion below Text so the org.andengine imports are in alphabetical order. Tests should check two things: toMenu still ends on the main menu, and a test that starts from the bare launch sees the splash before any idling.